In DecisionContinuation, the constructor parameter `coroutineContextHolder` and the local `decisionVolatile` in `resumeInternal` have awkward names that describe how the value is read or held, not what it means. They should have plain names so the retry loop is easier to follow. Behaviour must stay exactly the same.

`resumeInternal` reads the decision field through `UnsafeAccess.unsafe.getIntVolatile` at `decisionOffset` into a local called `decisionVolatile`. If that value is nonzero and equals 1, it resumes the intercepted continuation through `NumberFormatUtils.resumeCancellableWith` and returns. Otherwise it goes on to other branches, and the loop retries when a compare-and-swap loses a race. The "Volatile" suffix wrongly suggests the local is volatile. The volatility belongs to how it is read, which the `getIntVolatile` call already makes plain. I'm renaming it to `decision`, which matches the field the offset points at. The constructor's `coroutineContextHolder` is just a `CoroutineContext` passed to `super`, so `context` says that better.

Both are local-scope renames: a parameter and a method local. No callers, field names or offsets change, and the comparisons against 0 and 1 stay as they are. I'll keep the existing comment about the retry loop. Since behaviour doesn't change, existing resume and suspension tests are enough; no new test is needed.